The livestock entry in the item selection list is written against names that no longer fit the data: the record it shows is typed ItemData, the icon is drawn through drawFrameFlipped, and its slot is offset by Catalog.items. The project is moving to clearer, consistent names for these pieces. This entry should follow that naming and still compile, with the same icon, the same slot matching and the same tooltip.

Today AnimalMenuItem2 holds an ItemData and reads its label and price for the tooltip "label(price Giờ)". It draws livestockIcon frame equal to its slot index via drawFrameFlipped. It counts as selected when ItemSelectScreen.needsRedraw is set and its index equals ItemSelectScreen.slotIndex minus Catalog.items.length. The surrounding code is being renamed in one sweep. The record type becomes VisitorInfo, the sprite method becomes drawFrame (AnimalMenuItem and the product item make the same switch), and the list that livestock slots follow is reached as WorldUpdater.crops. So I only need to update the field type, the constructor parameter, the draw call and the offset expression. Wrapping the old names or adding aliases would only keep the confusing names around.

The key risk is the offset. WorldUpdater.crops has to be the same list whose length Catalog.items gave. Otherwise every livestock slot shifts and the wrong tooltip shows. The comment's example, where 5 items make slot 7 match index 2, should still hold. I also need to check that VisitorInfo still has label and price, since the tooltip reads both. A test should check that the slot offset still picks the right entry, that the icon frame equals the index, and that the tooltip text is unchanged.